Reading composables that pull values from composition locals is harder than it needs to be, because every lookup of typography, the color scheme or the app's status colors goes through a single-letter composer method, `composer.k(...)`. Someone scanning the diagnostics screens cannot tell at a glance that a call reads an ambient value. The wanted outcome is for every such lookup across the diagnostics content, the screen lambdas and the shared content components to read plainly as consuming a composition local. Rendered output must not change.

Today the diagnostics content reads a composition local in several places. The title and subtitle styles come from the `P1_2.a` typography local. The subtitle color comes from the `a0_2.a` color scheme. The wizard step number and caption styles also come from typography. Each read is written as `composer.k(local)`. Other files do the same thing: the clickable card colors and border, the icon tint default, the label and detail texts, the `AppTheme.LocalStatusColors` reads, and the screen lambdas' secondary text and hint background. The name `k` says nothing about what it does, and it sits next to other short names such as `p`, which closes a group. That makes the group bookkeeping and the local reads easy to confuse.

I'm switching each call site to `composer.consume(...)`, which names the operation directly. This is a rename at the call sites only. The arguments, the surrounding `startReplaceGroup` keys, the default masks passed to `G1_2.b` and the control flow all stay the same, so nothing observable should change. One alternative is to add a local helper or a comment at each site. That would leave the opaque name in place and spread the fix thin. Another is to rename the other short composer methods at the same time, but I'm keeping this scoped to local reads.

The method has to resolve to `consume` on the composer type. Every caller of `k` in the project needs the same update, including files I'm not touching directly, or the build breaks. I still need to search for any remaining `.k(` uses on a composer. A build plus existing UI or screenshot checks should confirm that text styles and colors render exactly as before.